The chat thread store's delete method is named as if it wipes every thread for the current user. In fact it only removes chat requests that someone else started. Callers such as the chat requests screen read as if they clear everything. The name should say what the method does, so no one misuses it.

When the chat requests screen gets a successful clear, or when the request list comes back empty, it deletes the "chat_requests" placeholder thread. It then calls deleteThreadsForUser(currentUserId) and broadcasts "chatThreadsUpdated". The store method does not delete all of the user's threads, though. It runs DeleteRequestsNotStartedByStatement and binds startedBy to the given id, so conversations the user started stay. Its parameter is also misspelled as curretnUserId. The behaviour is right; the name is what misleads. So I rename the method to match its statement rather than change the SQL, and I fix the parameter name while I'm there.

Both call sites in ChatRequestsActivity need the new name. Any other callers in the project still need a look so the build doesn't break. Exceptions are still swallowed and logged through Logger.LogTree, and that stays as it is. A test should pin down the real contract. It should seed one thread started by the current user and one request started by someone else, call the method, and check that only the other party's request is gone.